When a load-more request on the my-news details list fails, the page counter has already moved forward. The next load-more then skips the failed page and its items never show up. A failed page should be fetched again on the next attempt.

Today the load-more handler runs inside a delayed Runnable. It increments pageIndex before calling getdata(), and the comment there says plainly that a failure does not roll the value back. So when the request's Failure callback fires, the counter stays advanced. The next load-more asks for the page after the one that failed, and that page's items are silently lost from the list. I could move the increment into the success path, but getdata() reads pageIndex when it builds the request, so the value has to be bumped first. Undoing it in Failure is the smaller fix. I'll also update the comment, which otherwise describes the old behaviour.

The decrement needs a guard. A refresh or the first load probably runs with pageIndex at 1, and a failure there must not drop it to 0 or below. So I only decrement when pageIndex > 1. The blank-view handling in Failure stays as it is. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1. The success path probably resets or keeps the counter elsewhere, and that still needs a look.